In AppUtils, the modifier that hooks up the remembered nested scroll connection is built by calling an opaquely named static helper, `nestedscroll.a_2.a`, instead of Compose's public `nestedScroll` modifier extension. It is hard to read and depends on an unclear internal entry point. The scroll behaviour should stay exactly as it is, but the code should read like ordinary Compose.

Right now the block inside AppUtils does two things. It remembers a nested scroll connection, storing it through composer.f0 when it is first created. It then passes androidx.compose.ui.input.nestedscroll.a_2.a(defaultModifier, connection) as the first argument to androidx.compose.material.q_2.e. That helper's name is unclear. Given its arguments and its package, it is probably just the nestedScroll extension in static form, taking the receiver modifier as its first parameter. I'll import androidx.compose.ui.input.nestedscroll.nestedScroll and write defaultModifier.nestedScroll(connection) instead. The cast to ScrollConnection stays, and so do the remaining arguments to q_2.e.

I'm deliberately not touching the remember/composer bookkeeping or the other opaque calls around it. This is a readability swap only. The one thing to confirm is that ScrollConnection really is the NestedScrollConnection type the public extension expects, and that the extension's optional dispatcher parameter defaults to null the way the two-argument call did. A test should check that nested scroll events still reach the remembered connection.